In ProductActivity, the code that multiplies a product amount by the quantity uses confusing local names. "f_new" says nothing about its role, and "floatValueToIntervalValue" suggests an interval when it just holds the whole-number text. Please make the names say what they hold, without changing what the amount text shows.

The current code parses the numeric part of the amount into a Float `f` and multiplies it by `quantity` into `f_new`. If the product equals its `intValue()`, it builds a string named `floatValueToIntervalValue` from the integer, appends `unitString`, and sets it on `amountText`. Otherwise it shows the float with the unit. Neither name describes its value. `f_new` is really the amount scaled by the quantity, and the string is only the whole-number form of that result. That makes the nearby comment about dropping ".0" harder to match to the code. I'll rename both locals to describe what they hold and leave the rest alone.

This is purely a naming change. The comparison against `intValue()`, the string building and the two `setText` branches keep the same logic. No other code refers to these locals, so nothing else needs to change. A test should still confirm the behaviour the comment describes: "1.5万" × 2 shows "3万", and "1.5万" × 3 shows "4.5万".